The view binder for the exam tab fragment casts each bound view to ListView and TextView by hand, even though the finder's cast call already returns the right type. The goal is to drop these redundant casts and the imports they need, so the binder stays minimal without changing behavior.

Right now `bind` looks up `R.id.listt` and `R.id.nodatat` with `findRequiredView`, then passes each result through `finder.castView` and wraps that in an explicit `(ListView)` or `(TextView)` cast. The ListView and TextView imports exist only to support those casts. Since `castView` is probably generic and infers its return type from the assignment target, the outer casts repeat work it already does. I'm removing both casts and both widget imports. The `View` import stays because the local `view` variable still uses it.

Behavior should stay the same. `findRequiredView` still throws when an id is missing, and its message still names the field. Any wrong-type error should now come from `castView` with the same "field '...'" text. I still need to confirm `castView`'s generic signature in the ButterKnife version in use, because if it returns plain `View` this won't compile. The test is that the project builds and the fragment still binds `listOfItem` and `noData`.